Calls to getSharedPreferences in IpHelper's saveSettings and restoreSettings, and in TangoUtils, pass a bare 0 as the mode. The reader cannot tell which access mode is meant. The calls should state the private mode by name so the intent is clear and consistent across the codebase.

In IpHelper, saveSettings and restoreSettings both open PREFS_FILE with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already what we want. The literal just hides it and makes a reviewer stop to check. TangoUtils has the same pattern for the TAG preferences file: the registration-submitted and GCM-registered getters and setters, plus the Google Maps availability write. I'll fix all of these together so the codebase reads one way.

Because the constant has the same value as the literal, nothing changes at runtime. The same file is opened, existing stored values such as KEY_USER_AGENT remain readable, and there is no migration. The restore logic that only fills in a missing user agent stays as it is. IpHelper needs Context imported; it probably already is, since s_appContext is used, but I should check. No new test is needed beyond confirming a saved user agent still restores.